The photo, video and music players each build their own "Select Media" file dialog with identical code. Any change to how media is picked (title, owner window, behaviour on cancel) must be made three times and can drift apart. All three players should share one file-picking behaviour.

Today selectMedia in PhotoViewerController, VideoPlayerController and MusicPlayerController each creates a FileChooser, sets the title "Select Media", and calls showOpenDialog(null). None of the three passes an owner window. Each caller then checks for null, which is what a cancel returns, before loading the file as its file: URI. The duplication is the whole problem: three copies of the same three lines, plus a comment that only the photo viewer carries.

I'll pull the dialog into a package-private static chooseMedia() on PhotoViewerController that returns the chosen File or null. The other two controllers call it and drop their FileChooser import. A separate utility class would be tidier, but that means a new file for three lines. Static works because no instance state is involved, since the owner is null anyway. Each caller keeps its own null check and its own play or setImage handling, so cancel still leaves the current media in place. If a test exercises this, it should check that the title is unchanged and that a null return changes nothing in any player.